The calendar screen talks to the CompactCalendarView library through names that are unclear: a listener interface called b_2 with callbacks a and b, an event type a_2 read through b(), and calendar methods a, f and g. Nobody can tell from reading which callback is a day tap and which is a month change, or which button scrolls which way. I want the calendar code to use the library's readable public names for its listeners, events and scrolling. Behaviour on screen should stay exactly as it is.

Today CalendarDateSelectListener implements CompactCalendarView.b_2 with two Date callbacks. The first, a, bumps CalendarUtils.noteCount. The second, b, bumps reminderCount, calls prepareNavigation, sets the date label, runs refreshDay, and asks compactCalendar.a(date) for that day's reminders. If the result is not null it clears events, adds each reminder's b().toString() and calls notifyDataSetChanged. If the result is null the list keeps its old entries. Because of the "inside onclick" log and the list refresh, b is clearly the day-click handler, so a must be the month-scroll handler. That mapping is the one thing I have to get right. Swapping the two would still compile but would move the reminder refresh onto month swipes.

I will not wrap the unclear names in helpers of my own. I will use the library's named API directly: CompactCalendarViewListener with onMonthScroll and onDayClick, the domain Event type with getData, and getEvents. That way the code reads like the library's documentation and nothing extra needs maintaining. The body of each callback stays as it is, including the null check. The comment about b() text should now describe the data text instead. The same renaming reaches beyond this class. CalendarActivity builds events and refills the list in refresh. CalendarScrollListener's empty callbacks become onOpened and onClosed, and its comment should say that opening and closing do nothing. ScrollBackClickListener's f becomes scrollLeft and ScrollForwardClickListener's g becomes scrollRight. Other call sites probably still need a look.

A test should pin down four things. Tapping a day with reminders fills the adapter with exactly those reminders' data strings. A null reminder result leaves the list untouched. A month scroll increments noteCount but does not touch the list. The back and forward buttons move the calendar in the expected directions.